On the failed payment result screen, the two controls do the wrong things. The contact/secondary button sends the error box's action instead of opening the support chat. The comment box's own send button does nothing at all. A user who lands on a failed transfer cannot send a comment and cannot reach support from that screen. Both should work: a sent comment gets a thank-you, and the contact button opens the support chat.

In PaymentResultV2Fragment, secondaryButton dispatches TransferEvent.UiEvent.ErrorBoxButtonClicked. That event belongs to the comment box's send action. The fendaVex box itself has handlers only for input changes (InputFieldChanged) and the end icon (ClearTextClicked), and none for its secondary action. So the wiring is crossed. The comment box's button is never hooked up, and the screen's secondary button, which shows the failure's contact button, fires the comment event instead of opening support. I can fix this by routing each control to its own event. ErrorBoxButtonClicked moves to fendaVex.onSecondaryActionClick, and secondaryButton dispatches ScreenEvent.OnGoToSupportClick, the same event contactSupport already sends. That reuses the existing support flow and adds no new path. I also need to update the comment next to secondaryButton.

For tests, I'll extend the three-wrong-codes failure case in TransferJobTest. Type a comment into the box, wait for its send button to become enabled, click it, and expect the thank-you text. Then click the result's secondary button and expect the chat intent. DorviLixJobTest and SupportChatJobTest each keep a private chatIntent helper. I'll move it into Steps so all three tests can share it.